The live "immediately" match list fragment misbehaves when its view is torn down and rebuilt while the fragment stays alive, for example on returning from the back stack. LiveData observers set up in `initObserve` are tied to the fragment's lifetime rather than its view's, so they pile up on each view recreation. They can also fire against a destroyed view, leading to repeated adapter updates, duplicate scrolls and possible crashes from touching stale bindings. Each view instance should get exactly one set of live observers, and none should outlive the view.

Right now every observer in `initObserve` — `loadLayoutStatus`, `titleClickListener`, `requestFinish`, `needRefreshList`, `needRefreshItem` and `scrollToPosition` — is registered with `observe(this)`, so the fragment itself is the lifecycle owner. Each handler touches view state: `binding.loading`, `binding.rvList`, or the adapter. When the fragment's view is destroyed but the fragment is kept, for example on the back stack, those observers stay registered. If `initObserve` runs again for the new view, which is probably where it is called from, a second set is added on top. After that each emission runs once per registration. `needRefreshList` would call `notifyDataSetChanged` several times, and `scrollToPosition` would post several scrolls. Any handler reaching `binding` after `onDestroyView` can hit a cleared or stale binding.

The fix is to observe with `viewLifecycleOwner`. That is the standard pairing for observers that drive UI. They are removed automatically when the view is destroyed, so a rebuilt view starts clean and needs no manual `removeObservers` bookkeeping. I change all six together, because mixing owners would leave the same hazard on whichever ones stay on `this`. This relies on `initObserve` being called after the view exists, somewhere from `onViewCreated` onward, which I should confirm in the base fragment. Reading `viewLifecycleOwner` earlier throws.

A test should navigate away and back, or recreate the view, then post one value to `needRefreshList` or `scrollToPosition` and check that the handler runs exactly once. It should also check that emissions after `onDestroyView` do not touch the binding.